UI tests in the app's test package each carry their own copies of small helpers for counting list rows, tapping a row, reading a view's text and checking the next started screen. One test even borrows them from NewsTest. These helpers should live in one shared place, so the tests stop duplicating and cross-depending on each other.

This test imports `next`, `rows` and `tapRow` statically from `NewsTest`. That ties it to another test class's package-private helpers. Meanwhile `CoursesTest`, `CoinsTest`, `MineTest`, `OrchestraTest`, `PlayerTest` and `PlayerPagesTest` each keep private copies of `text`, `rows`, `row`, `tapRow` or `next`. Their bodies are almost identical. `tapRow` idles the main looper, measures the list, lays it out at 1080 by 2000, clicks the holder's item view, then idles again. `next` asserts the started activity's class name. I already have `TestSupport` holding `await`, `backend`, `open` and `waitFor`, so I move these helpers there rather than leave them in `NewsTest`. That way no test depends on another test class.

`text` needs both an `Activity` overload and a `View` overload. `MineTest`'s version takes `MainActivity`, which should resolve to the `Activity` overload. Here only the import lines change, because the call sites stay the same. `PlayerPagesTest` lays its list out at 4000 and keeps its own `row`, so I leave that. The existing tests compiling and passing unchanged is the check.